When a pack file entry has no remote location, building the file-download query fails instead of skipping that entry. Entries without a path should just be left out so the other files still get requested. The packs-metadata preference key should also be spelled in one place.

In the loop that builds queryURLArguments, remoteFilePath comes from file.get("zipLocation") or the other branch. It is passed to URLDecoder.decode before the null check. Decoding null throws a NullPointerException, so the `continue` that was meant to skip such entries can never run. The exception probably aborts the whole query instead of dropping one file. The fix is to run the null check first, then decode, then re-encode as before. I keep the decode-then-encode round trip as it is, so paths that arrive already encoded are not encoded twice. A test should feed a file list where one entry has no location and check that the query still lists the others.

Separately, updatePacksDictionary formats its preference key from the literal "ZalvivoPacksMetadata-%s" and the user ID. I switch it to a shared PACKS_METADATA_KEY format with the same per-user "%s". Any code that reads this dictionary back probably builds the same key and needs a look so it uses that constant too. The stored key text must not change, or existing saved metadata would no longer be found.